The footprint ("zuji") screens use the track-list and delete-track calls with parameters that no longer match the service's current fields. Listing still sends force/applicationUserId/page/limit, and deletion sends id/applicationUserId/type. The repairs presenter, and its sibling presenters for tyre, lube, parts, store and oil/gas, should send the paging flag, current page, page size and user id, and a source type, browse type and user id for deletion, so that history loads and clears correctly again.

Right now MyMaintainZujiPresenter passes its arguments straight through by position. DelMyFollow hands id, applicationUserId and type to DelMyTrack. GetMyFollowRepairs hands force, applicationUserId, page and limit to MyTrackRepairs, and no values are checked. The service side is probably now keyed by sourceType, browseType and userId for deletion, and by isPage, currentPage, pageSize and userId for listing. I'll rename the presenter parameters to match and forward them in that order. Renaming only, with the old order kept, would hide the fact that the user id moves from second to last.

That reordering is the real risk. Every argument except the boolean is a String, so a caller that still passes the user id second will compile and send it in the wrong field without any error. The contract interface and the Apis.DeleteService and Apis.MyCollectionService signatures need the same order, and every caller in the fragments or activities needs a look. Deletion probably no longer targets a single record id, so callers that passed an item id need rethinking. A test should capture the outgoing request and check that each value lands in its named field for both calls.